When an applet is launched with start parameters whose values contain reserved characters, the applet receives the value broken. For example, a title like "数据结构 & 算法" has its "&" split it into an extra parameter. Each parameter should arrive whole, and it should stay whole when the applet restarts itself with the same query.

In FinAppHomeActivity, the start-params map from the intent is joined into `launchParams` as raw `key=value` pairs with "&" between them. A value that contains "&" therefore produces a query that parses into the wrong set of parameters. The fix is to percent-encode each key and each value before joining. I use URLEncoder with UTF-8, then turn its "+" into "%20", because form-style "+" for spaces would probably come back as a literal "+" when the query is read as a URI query. Keys get the same treatment so that odd keys don't break the structure.

The other direction must match. When Host handles a restart, it splits the query on "&" and "=" and puts the raw pieces back into the intent. It now has to run Uri.decode on both the key and the value, or the restarted applet would see encoded text. A test should start the activity with such a title and check that Uri parsing of `launchParams` gives exactly one parameter with the original value. It should also check that restartMiniProgram with that query gives back an equal map.